The JSON bean classes, including MaterialLockRequiredInfo, mark their field-to-key mappings with an annotation of unclear name and origin. They should use Gson's standard SerializedName annotation so the mappings are readable and clearly tied to the JSON library doing the mapping.

Today MaterialLockRequiredInfo imports c.j.d.m.c_2 and puts @c_2("...") on its nine fields. The keys are type, img, title, desc, app, url, package_name, icon and ad_id, so packageName reads "package_name" and adId reads "ad_id". It is unclear what c_2 is, or whether the Gson instance in use honours it. That probably means snake_case keys could silently leave those fields null. The same pattern shows up across many beans, such as ToastItem, GoodsExt, MaterialItem and VideoInputBean, so I am replacing it everywhere rather than in this one class.

The fix is to swap the import for com.google.gson.annotations.SerializedName and annotate each field with the same key string. Each key stays exactly as it is, including mixed forms like "toastText" elsewhere. I am not renaming fields to match the keys, because callers read packageName and adId. The Serializable contract and the no-argument constructor stay untouched. A test should parse JSON holding package_name and ad_id and check that packageName and adId get filled. It should also check that absent keys leave fields null.